EventBus tags are bare string literals such as "30001", repeated across the screens that post and receive them. A typo in one copy silently breaks the link between two screens. The tags should be named in one shared place so that senders and receivers cannot drift apart.

Today TeenagerModeActivity.receiveMsg compares event.mTag against the literal "30001". The teen-mode set-password and close screens post FirstEvent with that same literal. Nothing ties these strings together except matching by eye. The same pattern appears elsewhere: "10005" for refreshing home data, "30002" for the unread-message count, "40001" for a WeChat payment result, and "106" as a room message type. I'll reference named constants on the existing Const class in com.pridatra.talk.base, and each file picks up an import. I could define a local constant per activity, but that would leave the posting and receiving sides still unlinked. An enum would mean changing FirstEvent's field type, which is a wider change.

The constants have to keep the exact string values. Otherwise posted and received events stop matching, and values in room messages change for other clients. I still need to confirm that Const holds those values and that every sender and receiver of each tag is updated together. A test should post a FirstEvent from the close screen and check that TeenagerModeActivity still reacts by calling setView.